On the invoice application screen, submitting a personal-title request on the free-postage path gives no feedback. A failed submission shows nothing. A successful one leaves the screen open. The user should see a failure message and be able to retry, and success should confirm and close the screen.

Today setBill in ApplyBillActivity runs addInvoiceUtil from a worker thread and ignores the reply. Both onSucc and onFial are empty, so the user never learns what happened. The other submit path's onFial callback is also empty. The fix is to post the outcome back to the UI thread with runOnUiThread, because the callbacks arrive off the main thread. Success shows "提交成功" and calls finish(). Failure shows "提交失败" and keeps the activity open so the user can try again. I'll put the failure toast in one small helper, showSubmitFailed, and call it from both failure callbacks rather than write it twice.

The test needs to exercise both outcomes on one screen. I'll remove the "paid-1" order from the fake state so the server refuses, because nothing is left to invoice. Then I check that the failure toast appears and the activity is not finishing. After restoring the order I submit again and wait for one invoice and a finishing activity. The test then asserts the success toast and the stored title and order code.